Our generated binding classes refer to the app's resource holder through its nested classes `AppResources.layout` and `AppResources.id`. Those lowercase names break Java's convention for type names and stand out from the rest of the codebase. We want every binding to reach the same resources through `AppResources.Layout` and `AppResources.Id` instead. Nothing else should change: the same layouts inflate, the same views are found, and a missing view is still reported by name. The goal is that the project builds and reads consistently once the holder uses conventional type names.

`ActivityCustomerBinding` inflates its layout with `inflater.inflate(AppResources.layout.activity_customer, parent, false)` and attaches the root by hand when `attachToParent` is true. Its bind method then assigns each view id to a local `id` inside the labelled `missingId` block. Every lookup reads a constant from `AppResources.id`: `et_input`, `iv_keyboard`, `rv_content`, `swipeRefresh`, `tv_send` and the rest. When `ViewBindings.findChildViewById` returns null, the code breaks out of the block with that id, so the failure can name the missing view.

The lookup logic is fine. The problem is the qualifier. `layout` and `id` are type names, and lowercase type names read like fields or packages, which is exactly what Java convention warns against. Renaming the nested holders to `Layout` and `Id` makes every reference read as what it is. That rename touches every caller, including this class, so each reference here has to use the new names.

I could keep the lowercase holders and add capitalised aliases next to them. That would avoid touching the bindings, but it leaves two ways to name every resource and hides the inconsistency rather than removing it. It also isn't clear what would keep the two sets in step, so I'd rather switch the callers. The change here is purely one of qualification. The constant names stay as they are, including the mixed `swipeRefresh`, `textView2` and snake_case ones. The order of lookups, the cast of `rootView` to `LinearLayout` for `contentLayout`, and the way `attachToParent` and `parent.addView` behave all stay exactly as they are.

Edge cases are mostly about missing something. A single leftover `AppResources.id.` or `AppResources.layout.` anywhere would probably stop the build, since the old nested class names would no longer resolve. The missing-view error relies on the integer in `id`. If the rename changes only the holder names and not the values, `getResourceName(id)` should report the same names as before. I still need to confirm that the resource values themselves are untouched.

The same rewrite has to happen everywhere the holders are used. That includes the other view bindings: `LabelItemBinding`, `ItemSettingsImgBinding`, `ItemMsgCentreBinding`, `ItemProductTypeBinding`, `ItemShoppingTypeLeftBinding`, `ItemMovingReplyNewBinding` and `LoadingLayoutBinding`. It also includes the data-binding implementations such as `AtyRiparazioneBindingImpl` and `AtySearchHelpBindingImpl`, whose `sViewsWithIds` tables map `AppResources.id` constants to slot numbers. Those slot numbers must not shift, because the comments tie them to view order with slot 0 as the root. Beyond these, I'll search the whole project for any remaining lowercase qualifier, since other activities and adapters probably use the holders too.

The first check is that the project compiles with no reference left to the old names. Beyond that, a test should inflate `ActivityCustomerBinding` against a real parent with `attachToParent` both true and false. It should check that each field is non-null and that `getRoot()` is the `LinearLayout` root. It should also bind a layout that lacks one of the views and assert that the exception message still names that view's resource. That pins down that only the naming moved and the behaviour did not.